The skin base class in the Skins package has an unclear name, `SkinBase2`. It says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every text-field control and skin that resolves its skin from the theme uses this name. The class should get a meaningful name so that code calling it reads clearly. Behaviour must not change.

Right now `PlainTextEditor` resolves its skin through `SkinBase2.forTheme` in two places. One asks `isSelectable()` and the other asks `blinksCaret()` to decide whether the caret is hidden during a blink-off phase. `MaskedTextField`, `SeparatorRuleStyle`, `BaseSkin`, `MaskedTextFieldSkin`, `ButtonFaceSkin` and the `sliderRenderer()` overrides in the `SkinStyle` subclasses use the same name. The class covers field-level behaviour such as selectability, hover, caret blinking, mask characters and minimum length, so I'm renaming it `FieldSkin`. I'm renaming it rather than adding a second class or a subclass alias, because an alias would keep both names in circulation.

The rename touches the class declaration, its package-private constructor and the return type of `forTheme`, along with every import, local type, parameter, return type and Javadoc `{@link}` that uses it. In this file that means one import and the two call sites. Each call's arguments and the logic around it stay the same. Other users elsewhere in the project probably still need a look, including string or reflective references. A test only needs to confirm that everything compiles and that caret blinking and selectability behave as before.